When the apps database is at version 2 and gets upgraded to version 4, the upgrade leaves it without the left and right apps tables, so the bars cannot be read after the update. The upgrade should leave working side tables, with the tutorial seeded when both bars are empty.

In onUpgrade the branch depends only on newVersion. When newVersion is 3, the old APPS_TABLE is dropped and the left and right tables are created. When newVersion is 4, the old table is dropped, and upgradeApps runs for "left" and "right", then addAppsForTutorial. That path assumes the side tables already exist. A database at version 2 never got them, so the version 4 path runs against missing tables. The fix is to create leftAppsTable and rightAppsTable in the version 4 branch when oldVersion is below 3. I'd rather do that than switch the whole method to stepwise oldVersion checks, because the current branching on newVersion already works for a database at version 3.

The test builds a bare version 2 AppsBar.db that holds only APPS_TABLE, then reads through the helper. It should find one app on the left from the tutorial seed and none on the right. Launch.installApps probably has to run first so that the tutorial app resolves.